When I scroll the dashboard to the end of the older patient history, the walk back should stop only at the real end, and the list should keep every stored patient on screen. Today the final refresh can leave only the last fetched page showing.

The background loop that pages back through history in DashboardActivity decides when to stop by checking whether nextUrl contains "-1". That tests the built URL rather than the date the server returned. A URL can probably hold "-1" for other reasons, and the real end marker is lastDate itself. So I will break when lastDate equals "-1", in both copies of the loop. Because PrefUtils.setLastLoadingDate runs before the break, the stored marker still ends up as "-1". After the walk, the code builds a new PaginatedAdapter from patientList, which holds only what was just fetched. That drops the patients already in the database. Before building the adapter, I will merge databaseHelper.getPatientsSorted(sortOrder) with patientList so the screen shows the whole stored set.

The current test waits for the "-1" date and then for 23 rows. That is probably satisfied before the adapter is swapped, so it never sees the list collapse. I will capture the adapter before scrolling and wait until a different one is set, which marks the end of the walk. Then I will assert that the stored date is "-1" and that 23 patient-id rows are still displayed.